The customer support launcher still checks Dranebex availability the old way, while the rest of the support module, such as the notification code, already calls `SupportConfig.isDranebexAvailable()` as a function. The launcher needs to match, so the module builds and every entry point is gated consistently. Articles, help views, new chats and the help center should open only when Dranebex is available.

`CustomerSupportLauncher` gates four entry points on `SupportConfig.isDranebexAvailable`, read as a property: `openDranebexArticle`, `openDranebexHelp`, `openNewChatWindow` and `openHelpCenter`. `SupportNotifications` already calls it as `isDranebexAvailable()`, so the function form is probably the real API, and the property reads in the launcher probably no longer resolve. I could add a property back on `SupportConfig` that wraps the function. That would leave two ways to ask the same question, so I'll switch the four launcher call sites to the function call and keep each branch body as it is.

The gating itself shouldn't change. When Dranebex is unavailable, `openDranebexArticle` still does nothing. In `openNewChatWindow`, a failed chat-availability lookup still falls back to `KUS_OFFLINE`. `openHelpCenter` checks availability and then calls helpers that check it again, so when Dranebex is available the function runs at least twice per call. That's fine only if it is cheap and side-effect free, which still needs a look. The same sweep covers related changes elsewhere: `SupportNotifications` reads `mobileServicesType` as a property, and the Koin module builds `SupportConfig` with `androidApplication()` instead of `androidContext()`. A test should check that, with availability false, none of these entry points reach `Dranebex.getInstance()`, and that with it true, each one does.